The parameters of the static method highlightPcResult that colours evaluation results use names that do not match Java conventions. They are curText and the snake_case tv_word, and the Javadoc repeats them. Readers stumble over these names, and they are out of line with the naming cleanup going on in neighbouring classes such as the SMS observer, the dubbing binder and the audio recorder. I want clear camelCase names that describe what each argument is. The method's signature types, its colouring behaviour and its results must stay exactly the same, so callers notice nothing.

Today highlightPcResult takes a SpannableString called curText, the JSON string, and a TextView called tv_word. It parses the JSON into a PCResult and copies curText into a StringBuilder. If the result has a non-empty lines list whose first entry has non-null words, it walks the words and sets a green, red or black ForegroundColorSpan on each one's range, based on ScoreAdjustUtil.basicLevelOf for the PracticeWord module. It then calls setText on the view. Otherwise it colours the whole text red and sets it. The only problem is naming: tv_word is snake_case with a widget prefix, and curText says "current" where nothing else is in play.

I'll rename curText to text and tv_word to wordView, and update the two @param tags to match. I considered names like spannable or textView, but text and wordView read best next to jsonData and keep the sense that the view shows a single word. Parameter names are not part of a Java method's binary or source contract for positional callers, so no call sites need to change. I still need to check whether anything reflects on parameter names, which is probably not the case here.

Every use has to move together. That covers the StringBuilder constructor, the three setSpan calls in the score branches, the setText after the loop, and in the fallback branch both the setSpan with text.toString().length() and the setText. If I miss one, it won't compile, because the old name would no longer resolve. I'll keep the comments and the score-level logic untouched and not alter the local position or the span flags.

Behaviour is unchanged, so existing tests should pass as they are. A test worth pinning covers two cases. The first is that a result with no lines colours the entire string red and sets it on the view. The second is that a result with words gives green, black and red spans at the expected ranges. This proves the rename didn't swap any reference.